The ViewModel classes, starting with SettingViewModel, carry many English comments that only restate what each method plainly does: it forwards to the repository, the info holder is created lazily, some methods take no RequestOptions, and so on. Several also make claims about other classes, such as GoogleViewModel, CommonViewModel and WalletViewModel, which go stale as soon as those classes change. The comments clutter the code and mix languages with the existing Chinese Javadoc. I want them gone so only the original documentation remains, with no change in behaviour.

SettingViewModel extends CommonViewModel, and nearly every method simply returns getRepository() followed by the matching call. That covers userInfo, EmailUpdate, sendPhoneBindingGoogle, phoneReset and the areaCode override. The private MutableLiveData<UserInfo> info is created on the first getInfo call, and setValue(null) runs once, right after creation. On top of this sit English notes that narrate exactly that. Some also reason about other code: that edits to CommonViewModel.areaCode do not reach this override, or that the Google, logout and user-info calls are repeated in other ViewModels. None of this adds information beyond the code. The cross-class remarks are the bigger problem, because nothing keeps them true when a sibling class changes.

I could rewrite the comments to be more careful, or remove the duplication they describe, for example by dropping the areaCode override that mirrors the parent. Both go past a cleanup. Removing the override or sharing userInfo would change the class structure and deserves its own review. So I am only deleting the English commentary. The Chinese Javadoc, every signature, the @Override on areaCode and the lazy getInfo logic, including the single setValue(null), stay exactly as they are. I need to watch that removing the comment inside the if block does not disturb the setValue(null) call next to it.

The same kind of notes exist in PayoutViewModel, GoogleViewModel, WalletViewModel, CommonViewModel, LanguagesViewModel, QuotationViewModel, PasswordViewModel and RegisterViewModel. Some of them refer back to SettingViewModel, so they should go in the same pass to avoid leaving dangling references. Other ViewModels probably have similar comments and still need a look. Nothing here changes at runtime, so the check is that everything compiles. A simple test should confirm that getInfo still returns the same instance on repeated calls and starts with a null value.